When the slider sheet is released after a drag, whether it opens or closes is judged against half the sheet's measured height rather than against its real open and closed positions. As a result it can snap the wrong way. It should open when the projected stop lands closer to the open position than to the closed one.

In `onViewReleased` I project where the sheet would stop by adding twice `yvel` to `releasedChild.y`. I then open the sheet and enable scrolling if that projection is under `bottomsheet.measuredHeight / 2`. That threshold only holds when the open position is at the top of the layout and the closed position sits at the sheet's full height. The projected top is an absolute y, though, so when the bounds are offset the comparison mixes coordinate spaces. With bounds 400 and 900, for example, y 800 and yvel -200 project to 400. The sheet clearly belongs open, but 400 is not under half a 600px sheet, so the old rule would not open it.

I will compare instead against the midpoint of `getTopBoundY()` and `getBottomBoundY()`, the positions the drag actually moves between. That keeps both sides of the comparison in the same space. I am not tweaking the measured-height fraction, because that only works for one layout. The comment also needs updating with a worked example in the new terms.

A test should release the sheet with offset bounds and check that it opens just below the midpoint and takes the other branch just above it.